When a video's audio download fails on the single-video screen, the user is not clearly told that it failed. Either the progress indicator stays up or a share option appears for a file that doesn't exist. The wanted outcome is a "Download Failed" toast, with both the download progress and the share view hidden, so the user isn't left waiting or sharing nothing.

The single-video test currently registers only "vid1" on the fake backend, and that entry is backed by a real three-second audio file made by makeAudio. So every test covers only a download that succeeds. I want to pin down the failure path. I'll register a second entry, "gone" titled "Lost Audio", and point it at a file in the cache dir that is never created. The backend then probably can't serve it, and the app's download should fail in a realistic way. This seems better than stubbing the downloader, because it exercises the real request and error handling.

The test opens "gone" and waits until video_download is visible. It clicks it and confirms the dialog's positive button. Then it waits for the latest toast to read exactly "Download Failed". After that it asserts that downloadProgress and shareView are both GONE. The share check matters because a failed download must not offer sharing a missing file. Whether the activity already shows that toast and hides those views still needs a look. If it doesn't, the error handling in SingleVideo has to be changed to match.